The bind-and-unbind screen logs the users it receives by calling an unclear helper, `e.m.i_2.a`, to turn the list into JSON. The log line should serialize the list through the project's own JSON utility, so the code is readable and uses one shared Gson-based path for JSON output.

In `initView`, `BindAndUnbindActivity` logs `excludeAdminBindUsers` with `LogUtils.w`. To build the text it calls `e.m.i_2.a(...)`, whose name says nothing about its job. From its use it probably turns the list into a JSON string. `app.util.JsonUtils` holds a shared `gson` but today only has `fromJson`. I'm adding a matching `toJson(value: Any?)` there, marked `@JvmStatic` like `fromJson`, that returns `gson.toJson(value)`. I'm also updating the object's doc comment so it says the utility writes JSON too. The activity then imports `JsonUtils` and calls it. I'm not writing an ad hoc `Gson()` in the activity, so JSON handling stays in one place.

Because the parameter is nullable, a null list serializes to "null" and does not throw. The log only touches the list and does not change it. `mAdapter.setNewData(excludeAdminBindUsers)` keeps receiving the same list. A small test on `JsonUtils.toJson` should check a list of beans and a null value, and it should also check that `fromJson` reads the output back.